In the history list, jobs that already have a delivery employee assigned do not show that employee. The row shows the search panel instead of the employee's name and photo, and tapping the profile image opens an empty viewer. The home list and the job details screen have the same fault. Rows should show the assigned employee's name, city and photo whenever the server provides them, so users can see who is handling each job.

The history adapter reads the employee's name and photo through `delivery_Employee_name` and `delivery_Employee_photo`. The name decides whether `ccClient` or `ccClientSearch` is visible. It also fills `tvUserDetails`, and the photo goes to Glide and to the `ViewImages` intent. The model's fields are probably being renamed with a capital first letter so they match the response keys exactly (`Delivery_Employee_name`, `Client_name`, `Total_Orders`, `OrderWithdrawalHistory` and so on). I still need to check how the model is bound to the JSON. Once that rename lands, every reader has to use the new names. I follow the new names directly rather than keep a lowercase alias, so there is one spelling per field and it matches what the server sends.

The same rename touches `HomeFragmentAdapter`, `JobDetailsActivity`, `MyJobAdapter`, `WithdrawHistory` and `EarningFragment`, and probably other files too. I'll search the project for every lowercase access. The logic around these fields stays the same. A null or whitespace-only name is trimmed and treated as empty, so the search panel shows. A null photo leaves the `ic_profile_user` placeholder. A test should feed in a response that uses the capitalised keys and check three things: a real name shows `ccClient` with that text, a blank name shows the search panel, and the photo URL reaches Glide and the `ViewImages` intent.